The sponsored post screen does not work end to end. Related posts never load page by page: the view model's loading stream is not built from a request for a page, so the screen cannot ask for the first page after the post content arrives, or for further pages as the user scrolls. Reactions to a sponsored post are also not recorded against the post being shown. The post screen should load its related posts one page at a time, and each reaction should be tracked for the current post, even if the user leaves the screen right away.

Right now `SponsoredPostViewModel` hides `relatedRequest` and builds `enableLoading` by passing `RelatedPostsRequest(searchSpocoApi, 0)` to `switchMap`. That is unclear, because `RelatedPostsRequest` is the page key: screen name, result id and start position. The page fetch in `app.search.related` now takes that key and emits Loading, then either Success with a page or Error. So I want each new value of `relatedRequest` to start a `liveData` block on `Dispatchers.IO` that runs that fetch for the key. I'll wrap the fetch in a small callable class rather than an inline lambda, because it fits the other function objects in this code. `relatedRequest` has to become `internal`. The post screen's content callback sets the first key, and the load-more step sets the next one, so both need to write to it.

`DispatchLambda` now comes from `app.search.related`, not `postdetail`. I'm adding explicit function-type casts at the `error` and `reaction` switchMaps so the LiveData types resolve. The lazily looked-up dependency is the reaction event store, so I'll name it `reactionEventStore` and make it visible. The tracking helper needs the view model to reach that store.

In `reactTo`, I keep the launch on the process lifecycle scope with `Dispatchers.IO`, so a reaction still goes out after the screen closes. Instead of `reaction.submit()`, it will call the tracking helper with this view model, `post.value!!` and the reaction. One edge case needs a look: reacting before `post` has a value would throw inside the coroutine. A test should check that setting `relatedRequest` emits Loading and then one Success or Error. It should also check that `reactTo` tracks the reaction for the current post.